This file declares short, unclear type aliases (g_2, b_2, k_2, p_2, l_2) for Compose text-input types. They hide what the code refers to and nothing here needs them. Remove them so the file reads in terms of the real type names, matching the cleanup happening across the project.

Right now the file declares g_2 as an alias for PlatformTextInputSession. It also declares internal aliases b_2, k_2, p_2 and l_2 for AndroidLegacyPlatformTextInputServiceAdapter, InputMethodManagerImpl, LegacyTextInputMethodRequest and LegacyPlatformTextInputServiceAdapter.LegacyPlatformTextInputNode. The nearby code already uses the full names. f_2 takes a PlatformTextInputSession, and a_2 takes a LegacyPlatformTextInputNode, so the aliases add nothing here except confusion. Other files are moving from short opaque names to real imports, and these aliases should go the same way rather than hang around.

g_2 is public, so anything else in the module that still spells g_2, b_2, k_2, p_2 or l_2 stops compiling once the aliases are gone. Before removing them I need to search the project for those names and switch each use to the real type or an import. The alias names are short, so the search has to tell real uses apart from unrelated identifiers such as i1.k_2 or w2.r_2. There is no runtime behaviour to test. A clean compile of the whole module is the check that matters.